On the language screen shown on a first run, tapping "Login with Google" and choosing an account on the Credential Manager sheet goes nowhere. The chosen account is never linked and the user stays on the language screen. The picked account, whose ID token has been verified, should be linked to the app: the user is signed in to Firebase under that email, gets a server user id, and moves on to the login screen in its Google sign-in mode, as happens elsewhere in the app.

ChangeLanguageActivity already has linkGoogleAccount, which logs to FirebaseAnalytics and hands the shared progressDialogGoogleLink dialog to googleSync.googleSignIn. Nothing connects it to the account that comes back from the Credential Manager, though. The shared Google sign-in handling in AppHelper probably delivers the verified account through AccountLinkCallback, so the activity has to implement that interface. Its onAccountLinked receives the photo URL, email, ID token and display name, and I can forward those straight to linkGoogleAccount.

While wiring this up I notice that linkGoogleAccount's parameters are declared as uri, idToken, email, name, and that its second value goes to googleSignIn ahead of the dialog. Since googleSignIn looks like it takes the email first, the names are probably the wrong way round. I want to rename them to uri, email, idToken, name so they match the callback's order and what googleSignIn receives. Values passed by position still land in the same googleSignIn slots, so existing positional callers keep their behaviour. Any caller that passes these by name, or that relied on the old names, still needs a look. I am choosing to rename rather than swap the values inside onAccountLinked, because that swap would hide the mismatch instead of fixing it. The photo URL can be null, and the signature already allows that.

A Robolectric test should open the screen the way the splash does and click txtLogin. It should wait for the progress bar to go away, then feed handleGoogleSignInResult a GoogleIdTokenCredential with an id, a token and a display name. After that it should assert three things: the next started activity is LoginActivity with "from" set to "google_signIn", the Firebase current user has the picked email, and the stored server user id matches the backend's answer.